The language-switch tests only check the stored locale value and never whether the screens actually display Myanmar or English text afterwards. We need tests that confirm the next screen's labels really change, both at first launch and from the settings tab. The helpers for opening settings and tapping a row should be usable by other test classes too.

Right now the settings helpers live as private functions inside SettingsTest. One switches to the settings bottom tab and returns the screen as a PreferenceFragmentCompat. The other finds a preference's adapter position by key through PreferenceGroup.PreferencePositionCallback, scrolls to it, and clicks the row's itemView. Because they are private, no other test can use them. I want to assert visible labels after a locale change, and that kind of check will probably be needed in more than one test class. So I'm moving both helpers into the shared test-helper file, next to tab, screen and awaitReferenceData, as AppTest extensions named settings and press. SettingsTest then imports them the same way it imports barTitle.

The settle() calls stay where they are, including the one between scrolling and clicking. Without it the view holder may not be bound yet, and findViewHolderForAdapterPosition would return null and fail the non-null assertion. The locale test in SettingsTest should check that the recreated main screen's bar title reads "ဆက်တင်". StartTest should check that the Myanmar radio button gives "စာရင်းသွင်းရန်" on the next screen with "Register" gone, and that English brings "Register" back.